On the wage card, tapping the weekly-pay ("get weekly spend") button opens the contract page instead of the weekly tab. Users who want their weekly pay land on an unrelated screen and have to find the weekly section themselves. The button should switch the main screen to the weekly-spend tab, with its radio button selected and the pager moved to that page, and start no new activity.

The wage card binding pairs views with handlers by source id, not by listener field name. Source 4 dispatches to the view model's onEntryClick, which probably starts the contract activity, so the weekly-pay entry does that. I want a handler named for what the tap should do, onDetailsClick, and it should ask the hosting main screen to select the weekly tab instead of starting an activity. I'd rather route through the existing tab selection than start the weekly detail as its own activity. That keeps one source of truth for which tab is showing and keeps the bottom radio group in sync. The binding comment and the call for source 4 change with the rename. The weekly detail binding's comments also need to say loading, not refreshing.

The wage card test should pull to refresh first, then click the parent of the button's text and idle the main looper. It then checks three things: rb_weekly_spend is checked, the NoPreloadViewPager's current item is 1, and no activity was started. In MeTest, pending replies can arrive late, so I'll await outstanding calls before changing server data. Otherwise an earlier reply could overwrite the pulled one.